Filtering payment methods by payment type does not work. The list of payment types just repeats payment method ids, and choosing a type returns at most the one method whose id matches. Users need to see real payment types and every active method belonging to each.

Right now getPaymentTypeList selects DISTINCT id, id from paymentmethods. Because ids are unique, DISTINCT collapses nothing, and the "types" offered are just method identifiers. getPaymentMethodsListWithPaymentType then binds the chosen string against id, so a lookup returns at most one row and never the group of methods that share a type. Both queries should use the paymenttype column. The type list becomes the distinct paymenttype values among active methods, ordered by paymenttype. The filtered list selects id and name where active is TRUE and paymenttype matches the bound parameter, still ordered by name.

The queries key on the column the data actually carries, so I change only the SQL strings. The serializers and bound signature stay as they are, since the parameter is still a single STRING. A possible edge case is a null or empty paymenttype, which could appear as a blank entry in the type list. That depends on the schema and data, so it needs a check. Callers probably still pass a value picked from getPaymentTypeList, and that value now matches paymenttype. A test should seed active methods that share one paymenttype and have different ids. It should check that the type list shows that type once and that the filtered query returns all those methods by name, excluding any inactive ones.